The NPS rating widget's accessibility text takes its "selected / not selected" wording from a score-only helper, so screen readers may word the selection state differently here than elsewhere in the SDK. Score items 0 to 10 should read their selection state with the app's shared accessibility wording.

Today `d()` builds the list of NPS score items by passing `us.f_2(0, 10)` to `q_2.e1`. What that range type is, and whether it is inclusive, is unclear. The description builder appends the score and a space. It then appends `ScoreDescriptions.describe(resources, …)`, where the flag is true when the score equals `getScore()` on the `NpsAbstractView`. I want the selection state to come from `AccessibilityLabels.getSelectionState` with the same resources and the same flag. The score view then matches the other accessibility descriptions rather than keeping its own copy of the wording.

While I'm here I'll build the range as `kotlin.ranges.IntRange(0, 10)`. That type is inclusive, so the list still covers 0 through 10, 11 items. I still need to confirm that the old type was also inclusive. If `ScoreDescriptions` has no other callers after this, it can probably go, but I'll check the other uses first.

A test should pin down three things: `d()` yields 0 through 10 in order, the selected score gets the shared "selected" label, and every other score gets the "not selected" label.